In the booking screen, the login-then-address flow uses a bare request code 1 in two places that must agree: where login is launched and where its result is handled. The meaning is invisible, and it can silently drift from the matching flow in Oldpeople. It should have one clear, shared name.

Today, when the user is not logged in, the click handler starts LoginAct with startActivityForResult and request code 1. In onActivityResult, when resultCode is RESULT_OK, the case for 1 opens AddressActivity with request code 100. The literal 1 only works because both places happen to use the same number. Oldpeople has the same pattern and also uses 1. I want both launch sites and both switch cases to refer to one named request code, so that the pairing is explicit and a typo cannot break it.

I will use a named constant instead of a fresh literal in each class. It still needs checking where it lives: a shared base would cover both activities, and BaseActivity is probably the natural place. Its value must not collide with 100 or with any other request code these activities handle. I am leaving the 100 for the address picker as it is for now. A test should check that a successful login result opens AddressActivity, and that a cancelled result does not open it.